The trace-upload helpers on DradaRelUtils are named uploadTrace, uploadTraceAlt, uploadTraceSecondary and uploadTraceTertiary. The names say nothing about which event each one sends. Callers in the bank-card and channel handlers have to open the utility to learn whether a call reports channel-pay start or end, or channel-routing start or end. That makes it easy to report the wrong event and hard to review trace calls. Each helper should be named for the event it uploads, with every caller updated, and the behaviour should stay the same.

Right now DradaRelUtils has four near-identical functions. Each takes a buildCommonMap and passes the same fields to AutoTrace.get().upload, reading each key such as BizKeyType.KEY_TOKEN and KEY_BIZ_NODE and falling back to an empty string. The only difference is the PayEventMaps builder each one calls: channelPayEndEvent, channelPayStartEvent, channelRoutingEndEvent or channelRoutingStartEvent. The names uploadTrace, uploadTraceAlt, uploadTraceSecondary and uploadTraceTertiary hide that difference. The KDoc even has to describe one in terms of another ("Same fields as uploadTrace").

I'll rename each function to match its event: uploadChannelPayEnd, uploadChannelPayStart, uploadChannelRoutingEnd and uploadChannelRoutingStart. I'll also fix the doc comment that points back to the old name. I considered merging them into one function with an event-type parameter. That would change every call site's shape and add a dispatch step. A plain rename keeps the bodies exactly as they are and makes the fix easy to review.

Callers to update: AddBankCardActivity, which uses the pay-end and pay-start helpers; BankInfoVerfiyFragment; InputBankNoFragment, which calls through a traceUtils reference; BankChannelHandler, which calls through `it`; and BankQuickChannelHandler, which uses routing-end. Some of these reach the object through a local alias (dradaRel, traceUtils, it), so a text search for DradaRelUtils alone will miss them. The compiler will catch anything left over. uploadChannelRoutingStart may have no callers at all, and I still need to check that. Nothing changes at runtime, so a test only needs to confirm that each renamed function still sends its matching PayEventMaps event and still fills missing keys with empty strings.